Three problems on the personal info edit screen need fixing. First, the avatar picker popup is anchored to whatever view was tapped instead of the screen's root layout, so it does not reliably appear at the bottom of the window. Second, after an avatar upload the app compares the bare uploaded key against the stored avatar, which holds a full URL, so the "unchanged avatar" check never matches and redundant profile updates are sent. Third, the cropped image stream is never closed after decoding, which leaks a file handle on every avatar change.

Right now the popup window is shown with showAtLocation(view, Gravity.BOTTOM, 0, 0), where view is the clicked item. The position should come from the activity's root layout, not the tapped row, so I anchor it to ll_root. The background dimming and the dismiss listener that restores opacity do not change.

The upload callback receives msg, the uploaded key. The empty check is fine. The comparison is the problem: userInfo.getAvatar() holds the full CDN URL, because we store "http://img.example-cdn.example/" + msg in the map and in faceUrl, yet we compare it to the bare msg. They can never be equal, so every upload calls updataPersonInfo. I build the full URL once into a local, compare it to getAvatar(), and reuse it for the map entry and for faceUrl. One local keeps all three uses in sync. It also makes the stated intent in the comment true: an upload equal to the current avatar sends no update. A test should check two cases. An upload whose full URL equals the current avatar must not call updataPersonInfo. A different key must call it, with the full URL in the map.

In the 1006 branch, openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I keep the stream in a local and close it in a finally block, with a null check because openInputStream can in principle return null. I chose an explicit try/finally over try-with-resources, probably because the project's minimum API level might not allow it. That needs checking. close() can throw IOException. The surrounding try presumably already catches it, since openInputStream throws FileNotFoundException, but its catch clause still needs a look. The rest of the branch does not change: saving with savaExactFile, then loading the Drawable. The change also needs the java.io.InputStream import.